The test helper that drives a child activity does everything at once: it starts the child, waits for it to finish and returns the result to the parent. Some tests need to act on the child screen before it finishes, such as ticking a checkbox or tapping a list row, or they need to inspect it while it is still open. Starting the child and returning its result should be possible as separate steps, and existing callers should keep working unchanged.

Today `runChild` fetches the parent's pending `IntentForResult` through `shadowOf(parent).getNextStartedActivityForResult()`, starts the child from its intent, calls `waitFinished` on it and hands the result code and intent back with `receiveResult`. A test has no point between the start and the wait where it can reach the child. The USB scan tests need that point, so they can set the "as default" checkbox and click a row in the list on `ActivityScan`, or simply check that the list is empty.

I am splitting the helper into an opening step and a returning step. The opening step gives back the child, generically typed so callers get an `ActivityScan` without a cast. The returning step still needs the original request intent for `receiveResult`, so I keep it in a static field on the bench. That is simpler than making callers carry the request around. The catch is that an open has to pair with the next back, and the field is shared static state, which is fine for sequential tests. `runChild` becomes both steps in a row, so the chip tests that already call it behave as before. The new scan tests exercise the split directly.